Several suspend bodies in ActionSuspendLambda no longer compile against the current shared and data layers. The restaurant-branch check is treated as non-nullable, the cart step reads its data from the wrong data store, and the file upload step builds its multipart parts with an image-picker helper. The class should build again, so that checkout shipping, cart loading and product file uploads work as intended.

Today the shipping branch checks `branch.isRestaurant` directly, as if it were a plain Boolean. The cart step pulls `repository.dataStore.getData()` and passes it into `FlowUtils.first`. The upload step calls `imagePickerIntent(file, string, null).parts()` to get the parts for `productsService.uploadFiles`. Probably the branch model's `isRestaurant` is now nullable. Cart data seems to live on a separate `cartDataStore` that exposes a flow through `cartFlowWrapper()`. And the multipart builder in `app.util4` is `createMultipartBody`, which returns an object with a `parts` property and not a `parts()` method. The image-picker name was simply the wrong helper for building a request body.

I'm comparing `isRestaurant == true` so that a null value goes the non-restaurant way and ships as an address. That agrees with the existing comment: anything that isn't a restaurant branch is sent as an address. Coercing with `!!` would crash on missing data. I'm swapping the import so the file no longer depends on the image-picker helper. I still need to confirm that `cartFlowWrapper()` returns a Flow that `FlowUtils.first` accepts, and that nothing else in the class uses `imagePickerIntent`. Tests should cover three things. A branch with null `isRestaurant` gets an address shipping_type. A restaurant branch sends `branch_id`, with the fallback to `number` when `id` is null. The upload sends exactly the parts produced for the given file and name.